The SQL parser accepts more syntax than the driver means to support. Double-quoted and backtick identifiers and :name parameters parse even though the supported dialect is plain, [bracketed] and schema-qualified names with ? or @name parameters. The documentation also claims "quoted" names work. ParsedQuery also keeps its own SQL string beside the parsed statement, so the two can disagree. The parser, the documentation and ParsedQuery should all describe one consistent dialect.

The tokenizer in SqlParser treats four characters as openers of a delimited token: the single quote, '[', '"' and '`'. Only '[' gets a different closer. An identifier or parameter can also start with '@' or ':' when a letter follows. So "name", `name` and :name are read as if they were part of the dialect. The class comment lists "quoted" names, and ParamNode's comment mentions :name. I want to narrow this to single-quoted strings, [bracketed] names and @name. Then the documented grammar and the accepted input match. I'm removing the extra branches rather than keeping them as aliases, because aliases are exactly the inconsistency I'm trying to get rid of.

With those branches gone, '"', '`' and ':' reach whatever the tokenizer does with other characters. That is probably a QueryException, but I still need to check that path so it doesn't silently produce odd tokens. ParsedQuery also drops its separate sql field and getSql(). SqlQuery.parse and CommandExecutor, which passed query.toString(), then build it from the statement alone. Any remaining callers of getSql still need a look. Tests should pin down six things: [bracketed] names and @name still parse, single-quoted literals still work, and double-quoted names, backtick names and :name are now rejected.